A user's profile has no way to list who follows that user or whom that user follows. We want the followers list and the following list available page by page, so the app can show them, scroll through them, and load more on demand. Loading should report errors the same way our other profile requests do.

The user repository wraps profile calls such as deactivation and subscription status in `BaseRepository.apiCall` on its dispatcher, then converts the result with `toUIResult` or `toUIDone`. Nothing in it fetches follower or following lists. The API interface probably already exposes `getUserFollowers` and `getFollowingUsers` taking a uuid plus offset and limit, but I still need to check that. So I am adding two suspend functions that mirror that style. Both return `UIResultWrapper<YoFollowersResponse>`, since the two endpoints share one response shape with a `users` list. Their parameters are a nullable uuid, passed on as an empty string when it is null the way `getUserSubscription` does, and nullable offset and limit.

I am keeping paging out of the repository. A new `RequestFollowersUseCase` owns an offset-based `YoPaginationState`, chooses following or followers through a boolean, and maps each user into `UIUserPreview` using their `following` flag. One edge case matters here. The use case has to capture `firstPage()` before it calls `setResult`, otherwise the value describes the next page instead of the one just fetched. Tests should check that a null uuid is sent as an empty string, that offset and limit are forwarded, and that an error comes back as `UIResultWrapper.Error` and is not swallowed.